The entity class for the Big Kong carries a lot of dead boilerplate. Every goal override that gates on BigKongNotInActionProcedure first builds local x, y, z, entity and world variables that are never used. The two simple boolean overrides near the end do the same before returning a constant. The sound getters wrap registry lookups in redundant SoundEvent casts, and the damage-cap block copies values into throwaway locals. I want this cleaned up so the class is easier to read and review, with no change to gameplay, sounds or the 35-point damage cap.

Right now each anonymous goal in the goal registration block overrides m_8036_ and m_8045_. Each one computes the entity's three coordinates, stores BigKongEntity.this into an Entity local, fetches the level into a Level local, and then returns super's result combined with BigKongNotInActionProcedure.execute(entity). This applies to the first goal (the one whose body starts in the first hunk), RandomStrollGoal at priority 6, MoveBackToVillageGoal at 9 and RandomLookAroundGoal at 10. Only the entity local is ever read. The x, y, z and world values are computed and thrown away. m_6040_ and m_6063_ follow the same template but return true and false without touching any of the locals.

The fix for the goals is to pass BigKongEntity.this straight into the procedure. The obvious alternative is to pull the check into a shared helper or a common goal wrapper. I'm not doing that because the overrides sit in anonymous subclasses of different goal types, and a helper would add a new name for a one-line expression. Inlining keeps every override readable on its own. Evaluation order stays the same: super is called first, and the procedure runs only if super returns true, because && short-circuits. The getters m_20185_, m_20186_, m_20189_ and m_9236_ are plain accessors with no side effects that matter here, so dropping those calls should not change behaviour. Nothing is lost except wasted work on every goal tick.

Once those locals are gone, Entity is no longer referenced, so its import goes too. Level is still imported, and I should check whether it is used elsewhere in the class before deciding anything about it. I'm leaving it alone for now rather than guessing.

In the sound methods, ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent, so the casts in m_7515_, m_7975_, m_5592_ and the m_5496_ call inside m_7355_ do nothing. Removing them changes nothing about the nullable result: an unregistered resource location still yields whatever getValue yields. The footstep volume of 0.15f and pitch of 1 stay as they are.

In the damage handler, the block guarded by BIG_KONG_DAM_CAP and the excluded damage type copies 35 into a float cap and amount into dmg, then compares them. Comparing amount to 35 directly is equivalent. The int literal widens to float, and the assignment amount = 35 widens the same way. The boundary has to stay strict: exactly 35 passes through, anything above becomes 35. That matches the existing comment about 80 becoming 35 and 20 passing unchanged. NaN behaves the same both ways, since the comparison is false in both versions.

Nothing outside this class should need to change, because no signatures move. For verification, the goal conditions should still report false whenever BigKongNotInActionProcedure says the kong is busy. Hurt, death and ambient sounds should still resolve to the same registry entries. With the config on, a 35-point hit and a 20-point hit stay unchanged, an 80-point hit becomes 35, and the excluded damage type is never capped. With the config off, nothing is capped at all.